In the grid adapter for the explore file list, two local names make the code harder to read than it should be. The `getView` override calls its parent-view parameter `arg2`. The update routine keeps a single `FileNode` in a variable called `files`, which reads as if it were a collection. I want these names to say what they hold so the code reads clearly. Behaviour must stay exactly the same: no logic, layout or API changes.

`getView(int position, View convertView, ViewGroup arg2)` passes `arg2` straight to `mInflater.inflate(R.layout.explore_filelist_item_gridview, arg2, false)`. That argument is the parent `ViewGroup` that `getView` receives from the framework. Calling it `parent` matches the usual adapter convention and makes the inflate call read correctly: the parent is used for layout params, and the view is not attached to it. In the update method, `mFileNodeListObject.get(nPos)` returns one `FileNode`, and that node goes to `item.updateItemValue(nPos, ...)` when `updateType` is 1, or to `item.updateItemImage(...)` after `setIsLoadImage(true)` when `updateType` is 2. The plural name `files` suggests a list, so I'll call it `fileNode`.

Both are purely local renames: a method parameter and a local variable. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing outside the method refers to either name. The guard clauses stay untouched: the check `size == 0 || size <= nPos || showView == null`, the null check on the tag, and the early return for a null list or a position past the end. I just need every use inside each method updated, and the build must stay clean. No new test is needed. The existing adapter behaviour, meaning inflating on a null `convertView` and the type 1 and type 2 update paths, should behave exactly as before.